The cross-promotion code is named after the product "LanviTec". That name shows up in listener interfaces, app enums, constructor parameters, helper functions, preference flags and log tags across the exit dialog, more-apps screen, promo strategies and tests. This leaks one brand into generic plumbing and confuses readers. Please rename it to neutral cross-promo terminology throughout, without changing behaviour.

Right now ExitDialogPresenter takes a LanviTecListener and keeps it in a field named lanviTec. Its banner click handler calls a protected openLanviTec, which looks up the current app with LanviTecApp.getOrCustom and the target app with LanviTecApp.getOrThrow. It then forwards both, with a PopupPlacement built from the store URL, to onPromoSelected. Nothing about this flow is specific to one product, only the names are. I am renaming the listener type to CrossPromoListener and the enum to CrossPromoApp, the field to crossPromo, and the method to openCrossPromo. The getOrCustom/getOrThrow choice, the null checks on activityRef and appModel, and the "app closes even without promo" behaviour stay exactly as they are. I am keeping the packages lanvitec and com.dradario.promo.lanvitec, so only simple names move and package-level churn stays out of this work.

Because openCrossPromo is protected, subclasses of ExitDialogPresenter that call or override openLanviTec probably exist and need a look. The same goes for every caller of the menu-level openLanviTec extension, AndroidMoreAppsResolver, SoloPromoProvider, SelrovexPresenter, the custom action strategy class and its log tag, and the analytics trackLanviTecClick method. The preference isSoloLanviTecClicked is another case. If its stored key string derives from the property name, renaming it could reset users' stored flag, so I should check the key. Existing tests should compile and pass unchanged in substance; the promo config test double just implements the renamed interface.